Two behaviours around the company screens have no test coverage. First, in the "where" section, tapping a place in the locations list before the map has loaded should leave the user on the company map rather than crashing or navigating elsewhere. Second, opening a document should mark it read only for the agent who is signed in, leaving other agents' records on the same device untouched, and the resources list for that folder should then show the document once, as read. Tests should pin both behaviours so that regressions are caught.

The company test class signs in as "rossi" and drives each section through the `show` helper, then checks what `detail(main)` holds. The "whereCtrl" section opens a `GoogleMapFragment` that has a `locations` ListView. In the test environment Play services are absent, so the map never becomes ready. Tapping a location at that point is a real user path on slow devices, and it probably reaches code that expects a map object. Nothing checks that case today.

For the first test I sign in, open the map section, and fire `performItemClick` on position 1, using the adapter's own view for that row. Then I assert that the detail pane is still a `GoogleMapFragment`. That covers both failures I care about: an exception from using a map that isn't there yet, and the fragment being swapped out. I don't try to fake map readiness. Leaving the map unready is the condition under test, and a comment says why it never becomes ready.

The second test targets the visited-document bookkeeping. Documents seen on the device are recorded in the `documents_visited` table of the `OrderDatabaseHelper` database, keyed by `user` and `code`, with a `visited` flag. Several agents can share a device, so marking a document read has to be scoped to the current agent. An update keyed only on `code` would quietly flip every agent's row. I can't be certain how `DocumentsVisitedDataSource.setDocumentRead` builds its where clause without looking closer. That uncertainty is exactly why I want a test that fails if it ever drops the user condition.

I seed two rows for "listino-2025.pdf" with `visited` set to "0": one for C0001, which I take to be rossi's agent code, and one for C0002. I insert them directly through the writable database, with no extra helper, so the setup depends only on the table's column names. After calling `setDocumentRead`, I read back `user` and `visited` ordered by user. I expect exactly C0001 marked 1 and C0002 still 0. Ordering by user keeps the comparison deterministic.

The same setup also exposes a second risk, in `ResourcesDataSource.getDocumentsListByCollection`. That listing probably joins resources to `documents_visited` to get the read flag. With two agents' rows for the same code, a join not restricted to the current user would return the document twice, or could pick up the other agent's flag. So I list collection 11, the Listini folder that holds the price list in the stub data, and assert it yields exactly one "listino-2025.pdf:1". If the folder held other documents this equality would need widening, but the expectation as written reflects the stub contents.

No production code changes. Both tests use only existing public entry points: `TestApp.signIn`, the data sources, and the database helper singleton. They add the `ContentValues`, `Cursor` and `Resource` imports, plus the three db classes. The existing tests stay as they are.